Across the procedure classes, the teleport-and-sync code is wrapped in throwaway scaffolding: an extra brace block that copies `entity` into a local `_ent`, and in places a `_shootFrom` alias or an anonymous `new Object() { getEntity() }` wrapper around a single spawn call. This clutter makes simple procedures such as the dragon tail's position-pinning tick harder to read and review. The procedures should be cleaned up to use `entity` directly while behaving exactly as they do now, including the ServerPlayer connection update and the existing comments.

In the dragon tail tick procedure, the entity first looks at the world-variable x, y, z. It is then teleported back to the "x", "y" and "z" doubles held in its persistent data. If it is a ServerPlayer, its connection is also told the same position with the current yaw and pitch. All of this sits inside a bare brace block whose only job is to bind `_ent = entity`. That alias adds nothing. `entity` is already a parameter that the code never reassigns, and the block scope protects no other name. The same pattern repeats in the Jester, Aegis and jelly procedures, and similar single-use wrappers appear in the wither bone and Leviathinn code.

I will inline `entity` in place of `_ent` and drop the braces. I am keeping the comments about where the stored coordinates come from and about the ServerPlayer path. I am not pulling the persistent-data reads into locals or merging the two calls into a helper. A helper would change the shape of many generated-style procedures at once, and this is meant to be a pure readability pass. One edge case: `_serverPlayer` lives only in the if statement through the pattern binding, not in method scope. The queued 777-damage call after 40 ticks, and the fact that every tick queues another one, stay as they are. That is a separate issue.

For tests, I want to confirm that the tail still snaps to its stored coordinates each tick and still dies after the delay. A player in the same situation should still receive the position packet with unchanged rotation.